In the shop's category list, pulling to refresh does not reload the list. After a few pages have been loaded, a pull asks for the next page and adds it to the bottom, so edited products keep their old data at the top and items can appear twice. A pull should bring back page 1 fresh, in place of what is shown, and leave loading more pages working as before.

The same fix is needed in the other shop list.

Right now loadData handles both the first load and pull-to-refresh. It always sends pageNo + 1, and onFirstPage passes the reply to applyPage, which calls adapter.addAll. On a new fragment pageNo is 0, so page 1 is requested and nothing breaks. After the user scrolls and more pages arrive, though, a pull requests the page after the last one and adds it to the end. Old entries stay on screen, changed items are never updated, and overlapping data shows up as duplicates. The cause is that a refresh is sent as a load-more. I'll have loadData always send pageNo "1" and clear the adapter in onFirstPage before applyPage runs, so page 1 replaces the list rather than being added after it. requestPage keeps asking for the page after the last one applied. applyPage probably takes pageNo from the reply, so paging should continue from page 1 after a refresh. That still needs a check.

The empty check in applyPage runs on adapter.getItems() after addAll, so on a refresh that list holds only the page 1 just added after clearing. I'll add a null guard in case the adapter's list is null after clearing. FragmentShop has the same bug and needs the same fix. The test should load two pages, rename the first product on the backend, and trigger the PtrHandler's onRefreshBegin. It should then check that the first row shows the new name and that no names are duplicated.